The calendar cycle positions are computed with a hard-coded cycle length: 10 for the first two calendars and 8 for every other one. If a calendar's mark list has a different length, or calendars are reordered or added, the shown days come out wrong. Each calendar should cycle over exactly as many marks as it actually has.

Right now _ztkal converts the first of the shown month into whole days since 1 January 1970. It rounds so that a lost or gained daylight-saving hour does not shift the count. Then, for each calendar in _namecal and each of the five offsets in _sdvig, it stores (_sdvig[_c][_n] + _days) modulo _len into _cmvah. The trouble is that _len is guessed from the position: 10 when _c is below 2, otherwise 8. That only holds while the calendars sit in that order with those sizes. Any calendar whose mark table has some other length gets an index that either skips marks or runs past the end of its row.

I'll take the modulus from _tabvih[_c].length, so each calendar's cycle is as long as its own marks, and drop _len together with its position test. I still need to check that _tabvih has a non-empty row for every entry of _namecal. Otherwise the modulus throws or the row is missing.

A test should pin down a calendar with a cycle length other than 10 or 8, and check that every _cmvah value stays below its row's length.